After a mortgage calculator screen is recreated, for example after rotation or a restored process, it can show more than one loan form stacked together in the container. It should come back showing exactly one form, the one that was visible before, with the others still hidden.

In initView, the fields mCommercialFragment, mFundFragment, mGroupFragment and mCurShowFragment start out null on a recreated activity. The fragment manager, however, has already restored the old fragments into the container along with their hidden state. The code that follows probably builds fresh fragments when a field is null and adds and shows them. The restored ones stay visible as well, so the container ends up with several visible children. GeneralCalActivity can simply skip adding when findFragmentById finds something, because it holds a single fragment. Here three fragments are hidden and shown in turn, so that shortcut is not enough.

Instead, before the ShowMode handling, I walk getSupportFragmentManager().getFragments() and take each restored fragment back into its field by type. The one that is a BaseLoanFragment and not hidden becomes mCurShowFragment. Limiting that check to BaseLoanFragment keeps helper fragments from other code out of it. On a first start the list is empty and nothing changes. I still need to confirm that the later code only creates fragments whose field is null and hides mCurShowFragment when it switches. A test should recreate MortgageActivity in ShowMode.ALL and assert that exactly one child of fl_container is visible.